The composable restart lambdas in app.ui.compose6 still implement and return the project's homegrown callback and unit types. Examples are SponsorTextContent, ActionBarContent, ChipRowContent and SponsorHeaderContent. The Compose runtime and the Kotlin-facing code expect the standard Kotlin function interfaces and Unit. These classes should type-check against the real Kotlin function types, hold their lambda arguments as those types, and return the standard Unit singleton. They can then be passed straight to the runtime and to Kotlin callers. Behaviour must stay exactly the same.

SponsorTextContent captures fourteen values and, when invoked with a composer, calls DTJ_2.WNg again. It sets bit 0 of $changed through DTJ_2.G and passes $defaultsMask through unchanged. The class currently implements Callback2. It stores $onTextLayout as a Callback1 and returns UnitValue.INSTANCE. Those types come from the project's own core and functions packages. Anything that expects a kotlin.jvm.functions.Function2 or compares against kotlin.Unit will not accept this object or its result. That is the gap: this class and its siblings speak a private dialect of the function types.

I am swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and retyping the class, field and constructor parameter to match. I could keep the local types and add adapter wrappers at the call sites instead. That would add an extra object per recomposition and leave two parallel type hierarchies. The arity of each type maps one to one, so a direct replacement is cleaner. The same edit applies to ActionBarContent (Function0, Function1), ChipRowContent, and SponsorHeaderContent, which also uses Function3. Other files in the package probably need the same treatment. Callers constructing these classes, and the targets DTJ_2.WNg, UiHelpers.ActionRow and the others, still need a look to confirm their parameter types line up with the new field types.

Nothing in the invoke bodies changes apart from the returned singleton. The flag arithmetic and argument order stay as they are. A test should pin down three things. SponsorTextContent must be assignable to Function2. Invoking it must return Unit.INSTANCE. The onTextLayout function it was given must be forwarded to the re-invoked composable at the same argument position.